findBinary in HomeFragment keeps a `found` flag that is never set to true. It is only returned when no directory holds the file. Readers have to trace it to see that the fall-through result is always false, and the Javadoc spends a sentence explaining this. The method should say its result directly, with the same behaviour as today.

findBinary walks a fixed array of directories and returns true at the first place where a file named binaryName exists. The local `found` starts as false and is never assigned afterwards, so the final `return found` is really `return false` behind an extra variable. The Javadoc even admits this ("found is never changed"), which suggests the flag invites confusion. It could look like a leftover from a loop that once set it and then broke.

The other option is to keep the flag and set it inside the loop. That would mean a break instead of the early return, which adds lines for no gain. Dropping the variable and returning false literally keeps behaviour identical for every input. An empty or unknown binaryName still falls through to false, and the early return still fires on the first match. I'll also trim the comment so it no longer mentions the flag. Callers such as isRooted probably need no change, since the signature and results stay the same.